The shelf folder test is flaky. After a book is moved into the "Novels" class, the test looks for a folder cell in the grid only once. If the shelf is still reloading its cells at that moment, no folder is found and assertNotNull fails. The test should pass reliably.

Right now the test calls idle() and layout(root) once, then walks grid's children looking for a BookImageView with isFolder set. The database check just before this passes, since queryShelfItemClassById returns "Novels". So the data is right; the grid just hasn't caught up. The shelf probably rebuilds its cells asynchronously, so a single idle pass isn't always enough and folder stays null.

I'll wrap the idle, layout and scan in a bounded retry loop of up to 50 tries. Each try sleeps 10 ms, idles, lays out and rescans, and the loop stops as soon as a folder is found. The bound keeps a real regression from hanging the test: it still ends in assertNotNull failing. I'm not looking for a hook that signals when the reload is done, since nothing in this test exposes one. The method must already allow InterruptedException for Thread.sleep, which still needs a look.